In the chat list, image messages sometimes show the wrong picture after scrolling. A row that gets recycled can end up showing a bitmap that belongs to an earlier message, because that message's image finishes loading late. Each row should only ever show the image for the message it currently displays.

Right now the holder sets the placeholder, then calls ImageLoader.loadWithTarget with a SimpleTarget whose onResourceReady scales and applies whatever bitmap arrives. When the view is recycled, a second bind starts a new load, but the first request can still complete afterwards. Its callback still writes into the same sendImage, so an old picture replaces the placeholder or the correct one. The comment about the placeholder assumes this cannot happen, and it can.

I'll record the URL of the current bind on the holder. The callback captures its own URL and returns early when the two no longer match. Cancelling the earlier request through the loader would also work. However, it depends on how ImageLoader manages targets, which still needs a look, and a simple check in the callback covers this without relying on that. The case the check does not catch is two messages with the same content. They share a URL, so a stale result is still the right picture. A test should bind one row twice with different content, deliver the first bitmap last, and check that it is ignored.